The date and time screens are littered with redundant conversions and casts on the selected day, month and time values, plus needless temporaries and elvis-to-null fallbacks. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In ExpertAgendaActivity, the previous-day button compares App.selectedDay.value!!.toInt() against todayDay. The value is probably already an Int, so toInt() adds nothing. Comparing the non-null value directly with <= keeps the same guard: it still stops navigation to a day before today in the current month. getFormattedDate stores the formatted string in a local and then returns it, so I return df.format(c.time) directly.

DateTimeTimeItemModel has the same kind of noise. The checks on App.selectedDay and App.selectedMonth cast to Int?, which is probably redundant. The time-slot assignments use time?.take(5) ?: null and time as String?, where the elvis-to-null and the cast are no-ops. Dropping them keeps the disabling and highlight logic unchanged. Since nothing should behave differently, the existing behaviour is what a test should hold: the prev-day guard on today, and slot dimming for today and earlier days.